Our Robolectric promotions job tests cover the tab shell, browsing and onboarding, but nothing covers building a personal coupon list. A newly registered user who signs in by email should be able to add promotions to My List, get the My List tutorial on the first add, see the badge count track the list, remove one coupon, and clear all of them. That change must be stored in the backend's active promotions list. Without an end-to-end check from app launch, regressions in the list, badge or tutorial flow go unnoticed. The jobs named in the class header should grow to match.

The test class today drives the app from its start through onboarding and browsing, and the header comment claims jobs 13, 14, 18, 19 and 21. The existing logged-in browse test looks at the main activity's promotions recycler view and checks texts like "Cafe molido" and "Brik de 1 litro". Nothing signs a user in through the real login screens, adds a promotion, or checks what the backend records afterwards. I also want to cover the My List tutorial, which I'm treating as job 20. I'm counting this new scenario and its related jobs as 15, 17 and 20, so the header should name 13, 14, 15, 17, 18, 19, 20 and 21.

The flow crosses several activities: landing, the login screens, then MainActivity. Under Robolectric, startActivity does not bring up the next activity by itself. So I need a small helper that checks the application's next started intent and, if there is one, builds it with Robolectric.buildActivity(...).setup() and keeps it as the current activity. Intents with ACTION_VIEW are skipped, since those are probably external links and not screens. Looking views up by id name through getIdentifier, keeping only shown views and taking the last match, lets me write the path as a list of ids: skipButton, balanceMenuItem, registerAccountButton, loginTextView, loginViaEmailButton. The last match matters because a dialog fragment laid over the screen has to win over views underneath it. Taps need TestApp.idle plus a few frames through TestApp.frames and a main-looper advance, so that animations and posted work settle before the next lookup.

For the user, I register through the stub backend's API directly with HttpURLConnection and a JSON body, and read accessToken out of the reply with Gson's JsonParser. Then I call TestApp.backend.confirmEmail so the email login goes through. Registering through the UI would only slow this test down, and the register screens probably belong to other jobs. The email gets System.nanoTime() in it so runs don't clash on the shared stub. The same helper lets me ask for my-promotions?active=true afterwards, so I check the server state and not just the adapter.

The timing is awkward in spots. After login, PromosTutorialDialogFragment may not be attached right away. I pump frames up to 30 times while none is present, then tap "skip". On the first add, Brik 1 L, a MyListTutorialDialogFragment should be the single one of its kind on the main fragment manager. I press "next" inside its own view for both steps, advancing the looper 5 seconds after each, and then assert it is gone. Promotion cards are found by a visible text ending in ": name", so small formatting differences elsewhere on the card don't matter. Inside the card I tap selectImageButton.

The assertions to pin down are these. The badge reads "2" after two adds, and the My List screen's couponsRecyclerView holds 2 items. After removeCouponImageButton on the first row, it holds 1 item, the badge reads "1", and the backend reports exactly one entry under myPromotions. After deleteAllButton, couponListEmptyImageView is shown and the badge is gone: a null text, since find only returns shown views. A show helper prints the texts and the fragment tree at each step, so a failure is easy to read.

No production code changes. The only extra imports are Intent, ViewGroup, JsonParser, the two tutorial fragments, RuntimeEnvironment and the java.net classes.